The fragments cast every findViewById result by hand, as in (TextView) view.findViewById(...) and (Toolbar) view.findViewById(...). The cast adds noise on every line that looks up a view. The IDE also flags these casts as redundant, which hides warnings that matter. The aim is to drop the casts in the notification list screen and in the other fragments that do the same thing. Behaviour must not change. The toolbar, the title, the back label and the list rows must look and act exactly as they do now. Only the source should become shorter and lint-clean.

In FragmentNotify, onCreateView looks up the toolbar, the title, the left menu label and the ListView lv_notily, and puts an explicit cast on each lookup. The adapter's getView does the same for tv_title1, tv_title2, tv_title3 and tv_subtitle1 on the row layout. Those casts only existed because findViewById used to return View. Newer SDK and support-library versions declare it as a generic method that returns T extends View. Java then infers the type from the variable being assigned, so each cast is redundant and lint warns about it. I want to drop the casts and keep the assignments exactly as they are.

An edge case needs checking: inference needs a target type. Every site here assigns to a typed local or to a field such as mListView, so it works. If a lookup result were chained straight into a method call, I would need a type witness or the cast would have to stay. I also keep the cast on the row layout itself, newView = (LinearLayout) view. That one is a real downcast of the convertView parameter, not a findViewById call, so it is not redundant. Runtime behaviour stays the same. A wrong type still fails with ClassCastException, now raised through the generic's implicit cast instead of the explicit one.

The same pattern shows up in FragmentAbout, FragmentAddressBook, FragmentAddressBookDetail, FragmentChangeAccountName, FragmentChangeAccountPW and FragmentRegister, and I treat them all the same way. In FragmentAddressBook I drop the casts on the lookups in the row code but keep the LinearLayout cast on convertView. Other fragments and activities probably have more of these casts and still need a look. The compileSdk or support-library version should also be checked to confirm that the generic signature is in place. Without it this would not compile.

There is no logic to test. The checks are a clean build with no new warnings, and a quick pass over each screen to confirm that the toolbars, the notification rows and the lock-name lookup still render. In those rows, the red text colour for tv_title3 is a case worth seeing.